When the server sends two chat lines to the app in one packet, both should appear in the open talk, in order, just as single messages do. We need to be sure neither line is dropped. The chat broadcast that tells the open screens about new messages should also be delivered only to this app, not to any other app on the device that happens to listen for the same action. The IM test should cover a batched delivery and check where the chat broadcasts go.

Today the helper `say` in the IM test builds a JSONArray holding exactly one chat object and sends it from the tenant to `Globle.WEB_APP`. The body is already an array, so the incoming-message path probably loops over it or is meant to. But no test ever puts more than one element in it. A batch could lose a line and nothing would notice. I also don't check how the `action_im_chat` broadcast is addressed. From the test side I can't tell whether it carries a package, so the receiving and broadcasting code still needs a look.

I'll make `say` take varargs. Each text becomes its own chat object in the same packet, with the same sender, talk 5001, listing and landlord fields. Existing single-text calls keep working unchanged. This is cleaner than a second helper that builds arrays, because the one-line case is just a batch of one. After the open talk has shown the earlier reply, the new step sends "我带一个小孩" and "需要加床吗？" together and waits until both show in the talk view.

Next I gather every broadcast intent from the shadow app whose action is `action_im_chat`. I assert there are exactly three. That count probably means one per delivered line across this test, so a batch that broadcasts once, or twice per line, would fail. I also assert each intent's package equals `app.getPackageName()`. If the app side still sends an implicit broadcast, it needs to set the package. I should also confirm the broadcasts per line match the count of three.